The Wi-Fi icon on the home screen stays stale when the robot joins or changes Wi-Fi after the screen has opened. Signal-strength updates keep reflecting the connection info from whenever it was last read, not the current network. The icon should follow the live connection.

In RecommendedTasks, the receiver that handles "android.net.wifi.RSSI_CHANGED" reads wifiInfo.getBSSID() and wifiInfo.getRssi() from a wifiInfo field, and the receiver never refreshes it. Probably that field is filled once, earlier in the activity's life. If the association happens later, the stored info still has a null BSSID, so the icon is never updated, and the RSSI it would use is stale too. I'll re-read wifiManager.getConnectionInfo() at the top of the RSSI_CHANGED branch, before the null-BSSID check. Querying at the moment of each broadcast is simpler than adding a separate network-state listener to keep the field fresh. A null BSSID still leaves the icon alone, as the existing comment says.

The existing test sets the shadow WifiManager's connection info before building the activity, so the stale field happened to be correct and the bug went unnoticed. I'll move that setup to after setup() and add a comment that the robot joins Wi-Fi after home opened. The test then only passes if the receiver picks up connection info set later, and it still checks the battery and slider behaviour as before.